The screenshot and text dump that the Robolectric app-start harness produces show nothing where the article page should be. Robolectric does not render WebView content and gives the WebView no size, so the area stays blank and the console output never says what the page contains. That makes it hard to check at a glance whether the right article came up after startup. The harness should also report the shown page's text, exactly as the article provider serves it, and draw that text into the page's area of the screenshot.

Right now the harness in StartApp prints the texts of any open dialog. It then draws the activity's decor view into a bitmap and paints a showing dialog on top, centred. Because Robolectric draws nothing for a WebView, the fragment area of an ArticleFragment ends up empty. The page itself exists, though. Its WebView loads a content: URL, and Robolectric's WebView shadow records that URL with getLastLoadedUrl, so I can get the text without any real rendering.

My plan is to take the current fragment from the activity. If it is an ArticleFragment, I read its binding.webView and the last loaded URL. When that URL starts with "content:", I open it with the content resolver and read it all as UTF-8. Html.fromHtml with FROM_HTML_MODE_COMPACT turns it into a CharSequence, which I print with its whitespace collapsed. I could have set a fake size on the WebView and hoped something gets drawn, but nothing would be, so the text has to go on the canvas myself. Because the layout is built from the Spanned result of fromHtml, link styling comes through, and I give the paint a blue link colour so links are visible.

The text goes on after screen.draw and before the dialog, so a dialog still covers it the way a real one would. I only draw when the page text is non-empty and the fragment's view exists and isShown. I get the view's location in the window, clip to its bounds and translate by an 8dp margin. Then I draw a StaticLayout at 14dp text size, with a width equal to the area width minus both margins, and restore the canvas afterwards. If the URL is null or uses another scheme, or the fragment is not an ArticleFragment, the page stays an empty string and the old output is unchanged. Long pages get cut off by the clip, which is fine for a screenshot.

This needs imports for Paint, Uri, Html, StaticLayout, TextPaint, WebView, InputStream and StandardCharsets. It also relies on binding being reachable from this package, which I still need to confirm. The harness is a tool and not a test, but the new FirstRunTest and ArticleProviderTest read the same provider URLs, so their expectations, such as the "Ukázková data" heading, should match what gets printed here.